The API client's request methods have names like handleVoidM and handleIRequest. They say nothing about what the call does, so every call site has to be read against the client to know whether it is a plain GET with no request body or something else. The client's dispatch methods should have names that describe the HTTP operation, so that fragments and activities that load pages stay readable and are less likely to be misused.

Every paged loader in this fragment works the same way. It builds an ApiRequest, puts a versioned "x-wiw-mk" key from CacheKeyUtils.getVersionedKey(page) in the headers (some loaders also set "x-wiw-o"), and passes the request to apiClient.handleVoidM. Loaders across the app follow this pattern. Judging by its use, handleVoidM sends a request that has no body, probably a GET. I rename it at the interface level to getWithoutBody. A wrapper or a deprecated alias would keep two names alive, and the goal is one clear name. handleIRequest, used for the account binding, becomes putLoginSync in the same pass.

This is a pure rename, so the method signature and behaviour must stay as they are. TopicFragment.searchTopic uses the boolean return value, and its comment mentions the old name, so the comment needs updating too. I still need to check every implementation of ApiEventHandler (IPhotoApiClient at least) and any mocks so the build compiles. A test should pin down that a request sent through getWithoutBody still carries its headers and still returns the same success flag.